The VIP benefits list in the mine screen spaces its items with its own copy of the horizontal-spacing logic: 8 dp before every item except the first. A shared decoration that does exactly this already exists. The benefits list should use that shared behaviour so spacing stays consistent and is maintained in one place.

Today BenefitViewItemDecoration overrides getItemOffsets. It sets outRect.left to 8f.dp when getChildAdapterPosition(view) is greater than 0, so the first item gets no left inset and every later one gets 8 dp. HorizontalItemDecoration(spaceDp) does the same thing, using spaceDp.dp instead. The only obstacle is that it is a final class, so I am opening it. Then BenefitViewItemDecoration can become a subclass passing 8. I keep the nested class rather than pointing callers straight at the shared type, because its name is probably referenced wherever the RecyclerView is set up, and keeping it means none of those call sites change. The Rect and dp imports are then unused here.

The one edge case is whether 8.dp on an Int matches 8f.dp on a Float. The shared code already uses Int dp, so this is probably fine, but it is worth a check. A test should confirm that position 0 gets a zero left offset and position 1 gets 8 dp in pixels.